The error-parsing method on the network-bound resource accepts a raw, unparameterized ApiResponse. Callers lose type information, and the compiler raises raw-type warnings. The method should take a response typed with the resource's request type, so error handling stays type-checked end to end.

Right now parseErrorFromApiResponse accepts a bare ApiResponse. It hands that response to mRestAdapter.parseError twice, once with CErrorHolder.List_CErrorResponseRegistration and once with CErrorHolder.CErrorResponseError. It then picks a code in this order: the first code of the list body, then the single error body, then response.error, and finally GENERAL. The raw parameter means anything can be passed in and generics checking is switched off. That is inconsistent with a class that is already parameterized on RequestType. The narrow fix is to declare the parameter as ApiResponse<RequestType>. The parsing logic and the precedence order stay as they are.

This is a public method, so I still need to check every caller, including subclasses and other files. Callers that pass responses with a different or raw type will need adjusting. I also need to confirm whether parseError on the rest adapter accepts a typed ApiResponse or needs its own signature changed. A test should confirm that each precedence branch still returns the same EErrorCode.